Across the service layer, every query built from a generated *Example class casts the result of createCriteria() to the matching *Criteria type before adding conditions. Examples include CustomerVoiceConfigCriteria, CustomerMmsConfigCriteria, SystemCitiesCriteria and SmsMobileDetailCriteria. These casts are noise. They clutter the query code, force extra imports in some places, and make it look as if the cast were needed for the code to work. Callers should be able to use the criteria returned by an example directly. Query behaviour must stay exactly the same.

Right now each method that builds a query, such as getVoiceConfigByCustomerId, addVoiceConfig, getMmsConfigByCustomerId and addMmsConfig here, creates a new *Example and calls createCriteria(). It then casts the result to the concrete *Criteria class before calling methods like andConfigCustomerEqualTo. Some services use the cast inline and chain a call onto it. Others, such as SystemAreaServices and SystemMarkServices, import the criteria class only so they can cast to it.

I think the cast exists because createCriteria() on these example classes was, or is still being made, typed more generally than the concrete criteria. I am taking it that createCriteria() already returns, or in the same change is made to return, the specific criteria type, for example CustomerVoiceConfigCriteria for CustomerVoiceConfigExample. Someone still needs to check the example classes to confirm this, because without it the assignments will not compile. Nothing changes at runtime, since the object returned is the same one the cast already expected.

I could leave the casts in and only tidy up the imports, but that keeps the misleading signal and means every new query repeats it. Taking the casts out at each call site is a mechanical change. The compiler checks it, and it drops the imports that were there only for the cast. Local variables keep their explicit criteria types, so the code still reads clearly. Chained calls like example.createCriteria().andProvinceidEqualTo(...) become a single plain expression.

One edge case matters. If any example's createCriteria() still returned the base type, removing its cast would break compilation, so a full build across all modules is the real check. Some changed services are not part of this set, and they need the same treatment so the codebase stays consistent.

Tests should pin down that the generated queries are unchanged. Looking up a voice or MMS config by customer id must still filter on config_customer. The add paths must still count existing rows for that customer before inserting, and filtered lists must still return the same rows as before.